Several ad and resource lookups use raw numeric resource IDs, such as getString(2131886360), rather than named references. The IDs are hard to read and break silently when resources are regenerated. Each lookup should name the string it means, so the intent is clear and the compiler checks it.

In ImageDetailActionHandler, the interstitial-with-native-fullscreen call passes getString(2131886360) for the interstitial list. When AdsConfig.adsEnabled is true, it passes getString(2131886520) for the native list. Nothing ties these integers to an actual string resource. If the generated R values shift, the lookup returns a different string or throws, and nothing warns me. The same pattern runs across the codebase. The same 2131886520 appears as the native full-screen ID in the recent-files flow, so I map it consistently to R.string.native_full_screen. I map 2131886360 to R.string.inter_image_convert.

I keep the surrounding logic exactly as it is. That covers the connectivity, consent, cooldown and nativeLanguageSelectEnabled gate, the empty list when ads are disabled, and the callback. The risk is choosing the wrong name for an ID, so each mapping still needs checking against the resource table. This file probably already imports R, and the Java files that don't still need the import. A test should confirm that the image-convert flow requests the named interstitial and native ad units.